The visit record type carries a numbered name, Visit2, next to a separate class that holds the plain Visit name. This makes code hard to read and easy to mix up. The visit record used across the app should be named plainly, so that readers know which type holds a single visit.

Right now the record type that ResultMapper builds from JSON (id, patientId, status, createdAt, noAudio) is called Visit2. The plain name Visit belongs to a different class. ItemAppender wraps an id with null in it, and that class works more like a page entry. In DispatchLambda, the kind 2 constructor takes a Visit2, and the accessibility label branch casts first back to Visit2. My plan is to rename the page-entry class to VisitPage so the name Visit becomes free, then rename Visit2 to Visit. I prefer that to a new name like VisitRecord because the record is the type used nearly everywhere: polling, the list rows, VisitRow, and getAppointments.

In this file, only the constructor parameter and the cast in case 2 change. Label, status and time are read the same way as before. Every other place that casts to the record or builds one has to follow: ResultMapper, SemanticsDispatcher, CallbackAction, ComposeCallback and its doc comment, VisitListItem, ApiClient, and the screens. ItemAppender switches to VisitPage, and its doc comment changes with it. A leftover cast to the old class would fail with a ClassCastException. So a test should build a record through ResultMapper(6), pass it through DispatchLambda kind 2, and check that the label builds without a cast failure.